The login tests exercise the happy paths against a running backend, but nothing checks what a user sees when the backend cannot be reached. We want coverage for that case. When the server is down and the user submits a phone number and password, the app should show the standard network-problem tip. The login screen should stay open, and the login callback should not run. Without this, a regression in the offline path would go unnoticed.

The login tests currently start a backend and drive LoginActivity through TestSupport. They type into the phone and password inputs, click account_login, and check that the activity finishes and the callback receives a LoginBean. The connection-failure branch is never exercised. I want a test that keeps the backend's address but makes that address unreachable. I can capture Backend.url() and then call Backend.stop(), so the port is closed. I pin Backend.SERVER_PROPERTY to the captured url so the request still targets that closed port and fails to connect. Pointing at some made-up host would be less deterministic.

After clicking login, I wait for the toast with TipStringUtils.getTipTextC(). I reuse the app's own tip text rather than hardcoding a string, and I'm assuming that helper returns the network tip, which I should confirm. Then I assert the activity is not finishing and ran[0] is still null. I clear the system property at the end so later tests aren't redirected. WithBackend probably restarts the backend per test, which is worth checking. If an assertion throws, the property leaks, so a try/finally might be better. Separately, the logout test's final check uses TestSupport.next. I'm switching it to TestSupport.started to assert MainActivity was launched from the finishing activity, which probably depends on TestSupport already offering started.